In the LCD aging settings screen, whenever the setup code runs again (for example, after the fragment is recreated), it builds brand-new "Display Option" and "Aging Switch" pages. The child fragment manager may still hold the old pages, so the pager can end up showing stale or duplicate pages with lost state. Existing page instances should be reused when they are already there.

Right now the setup method fills mFragmentList with fresh LcdDisplayOptionFragment.newInstance() and LcdAgingSwitchFragment.newInstance() every time. If the child fragment manager has restored the previous pages, probably after a configuration change or process restore, the adapter works with new objects while the manager keeps the old ones. Whatever references the list holds then don't match the pages on screen, and the page state diverges. I'll add a small lookup that walks getChildFragmentManager().getFragments(), returns the page whose class matches exactly, and otherwise falls back to the newly created instance. The list must keep its order, since the comment says page i is shown with title i. That means each slot does its own lookup; I won't just collect whatever the manager happens to hold.

I match on getClass() == type, not instanceof, so that a subclass can't fill the wrong slot. I also skip null entries. One cost is that the fallback instance is built even when it isn't used. That's cheap, so I accept it. A test should recreate the fragment and assert that the list holds the exact restored instances, in the same order.